The factory classes for injected types, FeatureConfigFactory among them, are written against the single-letter types h.c.b for the factory interface and j.a.a for the provider. That makes them hard to read: a reader cannot tell from the signature that a class is a dependency factory or that its constructor takes injection providers. We want these factories written against the standard dependency-injection factory and provider types, under their real names, across the affected classes. Behaviour must stay exactly the same. get() still builds a fresh instance from the providers, and create() still only stores them.

FeatureConfigFactory builds PictureInPictureHelper objects. It holds seven providers: VersionChecker, ApiConfig, AppSettings, StringResolver, IconFactory, IntentFactory and PackageManager. Its class comment says each get() makes a new helper and reads all seven providers at that moment, while create() only stores them. The class implements h.c.b<PictureInPictureHelper>, every field and parameter is typed j.a.a<...>, and create() returns b<PictureInPictureHelper>. The roles match a Dagger factory and a javax.inject provider, but the names hide that.

The fix I want is to move to dagger.internal.Factory and javax.inject.Provider directly. The class then implements Factory<PictureInPictureHelper>, the seven fields and constructor parameters become Provider<...>, and create() returns Factory<PictureInPictureHelper>. The get() body only calls .get() on each provider. Provider exposes get(), so the body probably stays as it is. I will still read that part when I edit.

One alternative the code suggests is a local alias or wrapper interface named after the roles, keeping h.c.b and j.a.a underneath. That adds indirection and still leaves these factories outside the standard types that Dagger wiring expects. Renaming in place is simpler, and the other factories moving at the same time (UserIdentityFactory, RecordingSnackbarFactory, AnalyticsTrackerFactory) show that is the chosen approach.

This is a type-level change, so callers need checking. Any code that passes j.a.a instances into create() or the constructor, or that holds the result as h.c.b, has to accept the new types. Whether Factory extends Provider, and whether the old types are used anywhere else, still needs a look before removing anything. Argument order must not change. Create() passes the providers straight through to the constructor, and the order of the seven parameters stays the same. The continuation indent of create()'s parameter list will be off by a few columns after the longer return type, which is cosmetic. The class comment still describes the behaviour correctly, so it can stay.

For tests, I would pin down that get() returns a distinct PictureInPictureHelper on each call and reads every provider once per call. That can be done by counting get() invocations on stub Providers. Creating the factory through create() should trigger no provider reads. Checking that create() yields an instance usable as a Factory<PictureInPictureHelper> guards the new return type.